The nearby-shops list and several sibling screens talk to the pull-to-refresh layout and the Rx request chain through short, opaque names such as a(), b(), g(), h(), e(), plus interfaces named only by letter. Nobody can tell at a glance which callback is refresh and which is load-more, or what state a call sets. The code should use the refresh library's and RxJava's named public API instead. Paging, clearing, no-more-data and failure behaviour must stay exactly the same. This matters because the paging logic is subtle and can't safely be maintained while its calls are unreadable.

Right now ShopFragment implements two smart-refresh interfaces known only as com.scwang.smartrefresh.layout.b.b and b.d, and imports the layout type as a.i. It registers itself with two overloads of mRefreshLayout.a() and tells them apart only by casting. Its callbacks are b(i), which loads page 1, and a(i), which loads currentPage. The existing comment has to explain that a() is load-more and b() is refresh. In the request chain, a(), b(), a(), a() stand for lifecycle binding, the IO scheduler (io.reactivex.g.a.a()), the main thread and subscription. On success and failure it calls g(), h() and e(boolean) on the refresh layout.

None of these names carries meaning, so the first thing to settle is what each one does. By context, b.d is the refresh listener and b.b is the load-more listener. g() closes the header, h() closes the footer, and e(shops.size() == total) sets the no-more-data flag. On the Rx chain, the first a() takes the bindUntilEvent transformer, b() picks the subscribe-on scheduler and the next a() the observe-on scheduler. I'll switch to OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, to setOnRefreshListener and setOnLoadMoreListener, and to finishRefresh, finishLoadMore and setNoMoreData. The chain becomes compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. With named setters the casts go away, because each setter takes only one listener type. The comment about a() and b() gets reworded to the new names.

Another option is to keep the letter names and add more comments, but the comments are already doing that work and still leave the calls unreadable. Wrapping the layout in a helper class would only move the opaque calls somewhere else. The public API is what the library documents, so using it directly is the smallest honest fix.

The behaviour has to stay exactly the same. A header refresh that is opening still finishes the refresh, resets currentPage to 1 and clears shops. A footer load that is opening still only finishes the load-more. Otherwise page 1 clears. The no-more-data flag is still set when the loaded count equals total, so 25 items at 10 per page still stops after three pages. The failure path still closes both footer and header, because it doesn't know which gesture started the load. The edge case I care about is that swapping g() and h() by mistake would leave a spinner stuck, so the mapping needs checking against the library's RefreshLayout. The click callback's name also has to match whatever OnRecyclerItemClickListener currently declares, which probably is onItemClick2. That still needs a look, or @Override will fail to compile.

The same pattern is in other fragments, so they change in the same way. EShopFragment also uses a() on the RecyclerView for item decorations, which becomes addItemDecoration, and it calls DensityUtils.dpToPx where ShopFragment uses dp2px, so that call needs aligning too. SettledBillFragment uses i() to start a refresh programmatically, which maps to autoRefresh. HomeFragment registers its listeners the same way. I should search the project for any remaining com.scwang.smartrefresh.layout.b. or a.i references and io.reactivex.g usages.

A test should check that pulling down calls loadShops with page 1, that loading more uses currentPage, and that a header-refresh success clears the list and finishes the refresh only. A footer success should append and finish load-more only. The no-more-data flag should be set exactly when shops.size() equals total. A failure should close both indicators. Item clicks should still open the shop at the tapped index.